SCMultiStateView always shows its built-in views for the error, empty and loading states: a generic error message, the common empty view and a progress spinner. The only way to change one is to set a view from code. Screens that want their own error, empty or loading layout should be able to name it in the layout XML with app:msv_errorView, app:msv_emptyView and app:msv_loadingView. Any state with no layout named keeps today's default. This saves Java boilerplate and keeps screen-specific layout choices in the layout files.

Today the constructor only calls super, and createDefaultView(state) is hard-coded per state. State 1 inflates common_multi_state_error_view and fills in the alert_circle image and the api_404_error title. The other states fall through to the common empty view or a spinner. Views set from code in stateViews take precedence over these defaults. Nothing reads attributes from the XML, so a layout author cannot swap a state's view without writing code.

I plan to read three reference attributes in the constructor through obtainStyledAttributes with R.styleable.SCMultiStateView, and recycle the TypedArray afterwards. I'll store each resource id in a SparseIntArray keyed by state number (1, 2, 3), using 0 when the attribute is absent. Then createDefaultView checks that table first. A non-zero id is inflated with this as the parent and attachToRoot false. Otherwise the existing per-state branches run unchanged. Putting the check inside createDefaultView, rather than inflating eagerly into stateViews, keeps creation lazy. It also keeps the class doc's ordering: views set from code still replace whatever the XML provides, because the XML only changes what counts as the default. SparseIntArray.get returns 0 for missing keys, so state 0 (the content) never matches, and "no attribute" and "not set" behave the same.

The declare-styleable with msv_errorView, msv_emptyView and msv_loadingView as reference formats has to exist in the attrs resources. That still needs a look, since this class only consumes it. A custom error layout gets no image or title filled in; that is intended, because the layout owns its content. A test should cover three cases: a view inflated with the attribute shows that layout for the state; a state without the attribute still gets the built-in default; and a view set from code still wins over the XML layout.